When a staff record's STAFF_ICON comes back as JSON null, setting up the staff photo fails instead of showing the default image. A missing or null icon should both fall back to the default picture, and a real path should still load from the server.

Right now the staff image check casts the result of m_staff.opt("STAFF_ICON") to String and compares it with null. That handles a missing key, because opt then returns a plain null. But when the server sends the key with a JSON null value, opt probably returns the JSONObject.NULL sentinel rather than null. The cast to String on that sentinel fails before the comparison ever runs, so the default image is never set.

I'll switch the condition to m_staff.isNull("STAFF_ICON"), which is true both when the key is absent and when it maps to JSON null. That is simpler than special-casing the sentinel next to the cast. The present-value branch still builds the URL by casting opt to String, which is fine once null is excluded. An empty string or a non-string value still counts as present, and I'm not changing that. A test should cover three cases: a missing key, a JSON null value (both showing the default image), and a real path (loaded with width=100).